MarginMapper depends on the opaque aliases j_2 and q_2.h for its mapper interface and null check. It should use the real RxJava Function interface and Kotlin's Intrinsics null check, like the other ltg mappers, so readers can tell what it implements and what it checks.

MarginMapper is a stateless singleton. It turns a MarginAccountResponse into LtgAccount.MarginAccount2 through MarginAccount2.Companion.from. It implements an interface named j_2 from package il and checks its argument with q_2.h(marginAccountResponse, "it"). Those names say nothing. The sibling mappers (HistoryMapper, PrecisionFilter, CalculatorInputMapper and others) are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one behind would keep it on a type the rest of the package no longer uses.

I keep the behaviour the same and change only the imports, the implements clause and the null-check call. I don't touch the mapping logic, the INSTANCE field or the class comment about cast failure. I'm assuming Function's apply bridge still delegates to map. I'll check that the override's signature still matches once j_2 is gone. A test should confirm that a valid response maps exactly as before, and that null fails in checkNotNullParameter.